After registering a contact, the progress indicator stays on screen when registration succeeds. The error paths already take it down, but a successful registration leaves it visible. It should close as soon as registration finishes, whatever the outcome, so the screen does not look stuck.

RegisterContactCallback receives the UserProfile in onSuccess. It builds a Gson from ApiClient.createGson, copies the token, system type, user id and login field onto the profile, and serializes it for storage. It never calls activity.presenter.dismiss(). onApiError does call dismiss first, and the comment there notes that onSuccess does not, so the spinner probably stays up after a successful registration. The fix is to call activity.presenter.dismiss() at the top of onSuccess, the same way the error handler does. Dismissing before the serialization and storage step means the progress closes even if that later work throws.

The comment in onApiError needs rewording so it no longer says onSuccess skips the dismiss. A test should check that dismiss is called exactly once on success and on each error path, and that the profile is still stored after dismissing.